On the add-call screen, the search icon and the search toolbar's back action need one shared handler: the icon should open the contacts search and back should close it. The view pager must stay non-swipeable now that its paging switch is set as a property, and the screen's teardown must be callable from outside the class.

Right now the activity turns paging off with setPagingEnabled(false) on NoSwipePager. Since the pager's paging switch is being reworked into a property, I'll assign pagingEnabled = false directly. The setOffscreenPageLimit(3) and adapter calls stay the same. onDestroy is currently protected. I'm widening it to public so it can be called from outside the class, but I still need to check which caller requires that. Its body doesn't change: the tracker is stopped and released before helper and base teardown.

For the search toggle, I'll add one private method that takes the menu item id. It hands the view for that id to a max.AddCallClickListener, using mode 0 when the id is R.id.menu_search and 1 for anything else. That keeps a single click path and avoids two separate listeners. The catch is that every id other than menu_search counts as "close", and findViewById(itemId) could return null if no view carries that id, so the listener has to cope with that. A test should check that tapping the search icon opens contacts search, that back closes it, and that the pager still can't be swiped.